Generated XML element classes such as BadIdentifierException cast the values from their type holders to concrete internal implementation classes before passing them to the parser and the base element constructor. This ties every generated class to those internal classes, and it fails if the type data is ever supplied through another implementation. The generated classes should hand their type data over as it is, with no such downcasts, in every parse overload and in the constructor. This should hold across all generated element classes, whatever their formatting, and parsing and construction should behave as before.

Right now every static parse overload in BadIdentifierException casts TYPE.get() to XmlElementTypeDataImpl before calling cg_parse. There is one overload per source kind (byte array, File, InputStream, Reader, String, URL, Path), each with and without XmlParseOptions. The constructor that takes the anonymous complex type instance does the same: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super along with 1458458438 and $QNAME. I don't know what that number means, and I won't touch it.

These casts are the problem. They make the generated code depend on concrete internal classes when it only needs to forward the value. They also fail at run time with a ClassCastException if a holder ever returns some other implementation. The generated code does nothing with the value except pass it on, so it has no reason to know the concrete type.

One alternative is to declare TYPE and TYPEINSTANCETYPE with the impl types, so the casts become redundant. That pushes the coupling into the field declarations and spreads it further, so I won't do it. The cleaner fix is to pass TYPE.get() and TYPEINSTANCETYPE.get() straight through and have cg_parse and the XmlElement constructor accept whatever those holders return. I still need to check that those signatures already take the more general types, or widen them in the same change. Otherwise these classes won't compile.

I have to keep the existing (XmlParseOptions) null casts. cg_parse is overloaded by source type, and a bare null for options would probably make resolution ambiguous or pick the wrong overload. Those casts are about overload choice, not implementation coupling, so they stay. If the parameter widening creates new overload ambiguity between the element-type and source parameters, the compiler will tell me, and the remaining parts of each call stay untouched: the (XmlElementInternals) cast on instance(), the .cast(...) to the element class, and the outer return cast.

This is not one file. The same pattern shows up in other generated element classes in several formatting styles: some with spaces inside the parentheses, some with extra outer parentheses around the return expression, some without the XmlElementInternals cast on instance(). I need to apply the same edit everywhere, including every constructor that casts TYPEINSTANCETYPE. Imports of XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl that become unused should probably go, but I'll check each file before deleting any import. If these classes come from a code generator template in this project, that template needs the same change, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin down behaviour, not just compilation. For one or two representative elements, parsing from a String and from an InputStream, with and without options, should return an instance of the element class with the same content as before. Constructing an element from its type instance should produce an element whose QName and content match the previous result. A test could also build the whole generated set, to catch any remaining cast or any call site that still expects the impl types.